Scenic areas and attachments come back in the wrong order whenever their rank values compare as text instead of numbers, so "10" sorts before "2". The lists should follow numeric rank so that users see areas and attachments in the intended order.

Right now getScenicList and the attachment lookup by relationId pass the bare rank column, DBConst.COLUMN_AREA_RANK or DBConst.COLUMN_ATTACHMENT_RANK, as the ORDER BY. If a rank column is declared as TEXT, or its values are stored as strings, SQLite sorts them lexicographically, and multi-digit ranks end up in the wrong place. That is probably the cause, since the ranks come from stored data rather than from values computed in the query.

I'll wrap each order expression in CAST(... AS REAL). That fixes ordering at query time without a schema migration or changes to how rows are written. REAL rather than INTEGER keeps fractional ranks like 1.5 working. Values that can't be parsed as numbers cast to 0 and sort with zero, and NULLs still sort first. Other queries ordered by rank columns, probably in other files, need the same check. A test should insert ranks like "2", "10" and "1" and assert the returned order is 1, 2, 10 for both lists.